The payment-success screen binding does not use the standard AndroidX view-binding contract. It implements an interface with the unclear name a_2, finds its child views through an equally unclear helper, ub_2.J, and wraps the close button in a close-button binding type that other screens such as delete-account do not use. Neighbouring bindings are moving to the same standard, so this one should too. It should implement the AndroidX ViewBinding interface, look up views with the library's lookup, and share one close-button binding type. Binding behaviour must stay the same.

PaymentSuccessBinding currently implements a_2 and resolves every child through ub_2.J inside the labelled missingId block. Each lookup is null-checked and breaks out of the block when an id is absent. The close button comes back as a plain View, is cast to ImageButton, and is wrapped in a new CloseImageButtonBinding with the extra argument 1. The same construction appears in RedeemCodeBinding. The message TextView is looked up and required, but no field keeps it. The problem is that the class depends on types whose meaning cannot be read from their names, while AndroidX already provides the same roles as ViewBinding and ViewBindings.findChildViewById.

I will do a straight substitution. The class will implement ViewBinding, every ub_2.J call will become ViewBindings.findChildViewById, and CloseImageButtonBinding will become CloseButtonBinding from ui.binding, for both the field and the constructor parameter. I will not restructure the bind method or fold the lookups into a loop, and I will not change the field order. A reviewer should be able to check the change one line at a time, and the constructor comment already warns that paymentSuccessImage and redeemLogo are both ImageView and can be swapped without a compile error. Keeping argument positions exactly as they are avoids that trap. The lookups keep their casts: ImageView, TextView, and SlStoreDetailsView for redeemBralaVexView. A view of the wrong type under one of these ids therefore still throws ClassCastException.

CloseButtonBinding needs a check before I rely on it. DeleteAccountBinding builds it from the ImageButton alone, but here and in RedeemCodeBinding it is called with (ImageButton, 1). That type has to accept the two-argument form, and the constant has to keep whatever meaning it had for CloseImageButtonBinding. If it does not, one of the two call sites has to change. I also need to confirm that ub_2.J behaves like findChildViewById, returning null for a missing id rather than throwing, because the null checks depend on that. RedeemCodeBinding, DeleteAccountBinding and ScannerBinding are switching in the same way, and any remaining users of a_2, ub_2 or CloseImageButtonBinding will need updating or removal.

A test should inflate a layout containing closeButton, message, paymentSuccessImage, redeemLogo and redeemBralaVexView, then check two things: that each field references the view with its matching id, so the two ImageViews are not crossed, and that closeButton wraps the ImageButton. It should then remove message, and separately each other id, and check that bind still fails through the missingId path. Finally, putting a non-ImageButton under closeButton should still fail on the cast.